On the verse reader screen the action bar is hidden, so the options menu, with items such as the Telegram link, cannot be reached; the top-bar menu button does nothing. Also, after a verse selection is closed, the share button keeps acting on the old selection instead of opening the reader settings screen as it does at first.

In onViewCreated the fragment wires titleText, speakButton and shareButton, the last to VerseSpeechClickListener with code 2, which leads to the settings screen. The menuButton gets no listener there, probably none anywhere, and with the action bar hidden onCreateOptionsMenu never shows. I'll give menuButton a PopupMenu anchored on the button. It fills its menu through onCreateOptionsMenu and routes clicks to onOptionsItemSelected, so the items and their handling stay in one place and no second menu needs upkeep.

When verses are selected, the view holder rebinds shareButton to SelectedVersesClickListener. resetState clears the selection and hides the divider, but never restores the share listener, so a later tap still shares the stale text. I'll rebind it in resetState while the binding is still alive. The view holder should also use VerseSpeechClickListener when selectedLines becomes empty. Tests should check that the share button opens readerSettingsFragment after the close button, and that the popup's Telegram item starts an ACTION_VIEW intent.